The coupon service still sends its info and claim requests through our own HTTP wrapper and its JSON handler. The same work is under way across the other network callers. I want every caller to use the loopj async HTTP library directly, so the wrapper layer can be retired. Coupon info loading, claiming and their network-error messages must behave exactly as they do now.

Today `load` issues a GET with the context, `ServerUrls.COUPON_INFO` and `params(orderId)` through `new HttpRequester()`. `claim` does the same as a POST to `ServerUrls.COUPON_CLAIM`. Both pass a `JsonResponseHandler`. On a text failure, `claim` overrides `onFailureText` and reports the `m4399_ope_coupon_network_error` text through `callback.onCouponError`.

I'll swap in `AsyncHttpClient` and `JsonHttpResponseHandler`, which offer the same context-taking `get`/`post` calls and the same `onSuccess(int, Header[], JSONObject)` signature. The success bodies can stay as they are. The failure override is the one place that must change. The library's text-failure callback is the `onFailure(int, Header[], String, Throwable)` overload, so `onFailureText` has to become that overload. Otherwise it stops being called, and the network-error message is silently lost. `@Override` will catch any mismatch at compile time.

`RequestParams` now has to be imported from `com.loopj.android.http`, because the `params` helper builds one. In other callers, forwarding to that overload with a bare `null` becomes ambiguous against the JSON variant and needs a `(String)` cast. That doesn't arise here, but any similar forwarding elsewhere needs a look.

A test should pin down that a successful info response still reaches the callback, that a `code` of 200 on claim still counts as success, and that a text failure on claim still yields the coupon network-error message.